Several Kotlin files import classes under meaningless aliases such as `e_2` and `a_2`. In the cancellation calendar binder, `MonthDayBinder` and `CalendarDay` are hidden this way, so readers must check the import list to know which type is meant. Use the real class names so the code reads plainly.

`ReturnDateBinder` implements `MonthDayBinder` and receives a `CalendarDay` in `bind`. Both are imported under opaque aliases (`e_2` and `a_2`), so the class header and the method signature tell a reader nothing. The aliases are only names. They guard against no clash, because nothing else in the file is called `MonthDayBinder` or `CalendarDay`. I could keep aliases and give them descriptive names, but that still hides the library types. Plain imports are simpler. Behaviour stays the same: `setDay` still runs before `bindDate`, and the fragment still does the styling.

The same aliases appear in other files, for `Timber`, `javax.inject.Provider` and `LinkifyPlugin`, and I'm cleaning those up at the same time. In each file I must update every use site. That includes method references like `Timber::e` and calls like `Timber.e` and `LinkifyPlugin.create()`. The compiler catches any I miss. A successful build is the check. No behavioural test is needed.